Item classes expose their registered item through a static field named `block`, so code like the smelter pickaxe's drop reads as if it used a block. Every reference should use a field called `item` instead, with no change to what the pickaxe drops or when.

The smelter pickaxe procedure breaks the target block and lowers the "Fule" tag by one. On the server side only (when `world.field_72995_K` is false), it spawns an `EntityItem` of one `ItemDemonicshard` with a pickup delay of 10. It builds that stack from `ItemDemonicshard.block`, and that field actually holds an `Item`. The same misleading name shows up across the item classes, the smelting recipes, `ProcedureNIGA2` and the tests. I want one consistent name, `item`, rather than keeping `block` as an alias. Holders are probably injected into that field, and two names for one object would keep the confusion and would need both fields filled.

This is a pure rename, so every use has to move at once or the build breaks. That includes the declarations in the item classes and any other procedures that still need a look. The existing smelting-mine test should pin the behaviour down: the drops still include the demonic shard, referenced as `ItemDemonicshard.item`. The recipe and refuel tests should stay green with nothing else changed.